In the easy-game winner list, activities of type 3 set the detail button's label to the boutique string but then hide the button, so users never see it. Type-3 activities should show the boutique button like the other labelled types do, so users can reach that destination.

In the switch on activity.getActivityType(), cases 1, 5 and 6 show the app-detail label. Cases 2 and 4 hide the button. Case 3 sets detailButton's text to the "easygame_boutique" string resource and then sets the visibility to GONE. The label is set and then immediately hidden. That looks like a copy of the hiding branch rather than a deliberate choice, and the comment above the switch even calls it out as odd. The fix is to make case 3 set the button VISIBLE, matching how a labelled button behaves in the other shown cases, and to update that comment. I could instead drop the label for type 3 and keep it hidden, but then the boutique string would serve no purpose.

Showing the button is only half the job. Whatever click handler the button has probably needs to handle type 3 and open the boutique. That still needs a look elsewhere in the project. The surrounding try block means an earlier failure, such as a null activity, leaves later views unset. That behaviour does not change. A test should check that a type-3 activity yields a visible button with the boutique text, and that types 2 and 4 still hide it.